The live-parameter screens are hard to read and maintain because their field names say nothing about what they hold. In the parameter-set display screen, `str_type` actually holds the name of the selected parameter set. That is easy to confuse with the `str_type` field on parameter objects, which is a conversion type. The two parallel lists `list_parameterset1` and `list_parameterset2` hold parameter names and units, but nothing in their names says so. The same vague list names recur in the other display, check, end-of-line and graph screens. Rename these so their purpose is obvious. Behaviour must not change.

In this activity, `onCreate` reads the set name from the intent extra "key" into a static field called `str_type`. It shows that value as the toolbar subtitle and compares it against "ECU Details" and against `m.str_parameter_set_name` to decide which rows to collect. For each matching row, or for each sub-set row when the type contains "subparm", it fills three parallel lists: `list_parameterset1` gets the name, `MyApplication.list_parametersettype` gets the type, and `list_parameterset2` gets the unit. `disp_list` then hands the name and value lists to `DisplayAdapter`, or names, values and units to `DisplayAdapter2`. It also writes each row to the log file as name, colon, value, space, unit.

The trouble is the names, not the logic. Inside the very loops that use `str_type`, the code also reads `m.str_type` and `o.str_type`, which mean something completely different. So a reader sees `m.str_parameter_set_name.equals(str_type)` right next to `m.str_type.contains("subparm")` and has to stop and work out which "type" is which. The numbered list names force a reader to trace back to the `add` calls to learn that 1 is names and 2 is units. That matters because the lists must stay index-aligned with `list_parameter_set`, and the logging loop indexes all three by the length of the first.

I'll rename `str_type` to `str_set_name`, `list_parameterset1` to `list_parameter_name`, and `list_parameterset2` to `list_parameter_unit`. I'll also fix the comment in `disp_list` that describes how rows pair up. The code itself hints at a bigger refactor: replace the three parallel lists with one list of row objects. I'm not doing that here. `DisplayAdapter`, `DisplayAdapter2` and `AdapterEol` all take separate lists in their constructors. `MyApplication.list_parametersettype` is shared application state that I'm leaving under its current name. Restructuring would touch the adapters and the value-parsing side too, and a pure rename is something I can confirm preserves behaviour just by reading it.

The same list pair is declared and filled in the check display, end-of-line and graph activities, so I'll rename those as well to keep the vocabulary consistent. In the end-of-line activity, `flag_extra_dtc` is a misleading name for what it holds, and I'm renaming it to `acceptable_dtc_count` in the same pass. These fields are static and package-visible, so other classes may read them by class-qualified name, probably the message receivers or adapters. I still need to do a project-wide search for each old name before building. The intent extra key "key" is a string literal rather than a field, so callers are unaffected and it stays as it is.

Renaming changes none of the existing edge cases. The lists are still cleared before rebuilding and again on teardown. A `flag_obd` value other than 0 or 1 still leaves them empty. The fixed "-" labels for the c_55 and c_53 ECU codes are built the same way. The logging loop still throws if the value list is shorter than the name list.

Testing is mostly about proving nothing moved. Opening a set should show the same subtitle and rows as before, including sets with "subparm" entries and the "ECU Details" path under both `flag_obd` values. The log file should keep the exact "name:value unit" line format and the separator line. A clean compile is the main check that no stale reference to the old names survives anywhere in the project.